The web screen that keeps cookies still builds its own cookie-storing web view client, apart from the other web components that come from the dependency module. It should get the app's web view client from the module instead, passing in its own cookie-saving callback.

Today blockModule provides the web components through poqFactory entries, for example the WebIntentActionHandler and probably the live web view client and chrome client. It has no entry for SecureWebViewClient. That client takes a saveCookiesUrl callback and, in onPageFinished, posts the URL to pageUrl and then calls the callback with it. The callback belongs to each caller, so a plain binding cannot supply it. I use a parameterised poqFactory that takes a (String) -> Unit and passes it to the constructor. I choose a factory over a single because each screen needs its own instance tied to its own callback. Resolving without that parameter will probably fail, so every call site has to supply it.

Other code has to change with this. The screen's import moves to app.webview.SecureWebViewClient, aliased as CookieStoringWebViewClient so its body can stay as it is. SecureWebViewClient's getter overrides become pageUrl, errors and sslErrors properties. Notice.Message2 becomes Notice.Message there and in DefaultLiveWebViewClient. A test should resolve the client with a recording lambda and check that onPageFinished posts the URL and passes the same URL to the lambda. It should also check that two resolutions return separate instances.